Several UI tests copy the same steps inline. One copy opens sign-in from the dashboard, types a phone number and asks for a code. Another opens a delivered order, starts a return, ticks the first product and picks a reason. When either flow changes, every copy has to be fixed by hand. The tests should share one version of each flow, and each test should keep the parts it checks itself, such as entering a wrong OTP or using a different reason index.

SignInJobTest and OtpVerifyRulesTest each open sign-in themselves. They navigate with global_to_sign_in, fill etPhoneNumber with "+90 $phone", click btnVerify, and cast primaryNavigationFragment to OtpVerifyFragment. SignInSteps.enterPhoneAndCode already does the same steps, but it goes on to type the real code, so tests that need to assert on the OTP screen or enter a wrong code cannot use it. I'll split it. A new enterPhone returns the OtpVerifyFragment, and enterPhoneAndCode calls it before typing AccServer.sentOtp and verifying. Keeping one helper with a flag would hide what each test does, so I'm not doing that.

The two ReturnSelectProduct tests repeat the order-detail → select-product → reason-picker flow the same way, except for setSelectedIndex (0 vs 1). I'll move that flow into MyOrdersSteps.returnFirstProduct with reasonIndex as a parameter, returning the select fragment. The destination assertion in SignInJobTest stays after the helper call. Unused imports go away. The tests should keep passing unchanged: same waits, same casts.